The friend profile screen has three small defects. The living-address row stays hidden after any earlier update that had no address, even when the friend now has one. Opening the friend's résumé page passes an empty title when no remark name is set; the nickname should show instead. A database cursor is also left open, which leaks resources over repeated visits.

When the profile model is bound, an empty `getAddress()` sets `rel_live_address` to GONE. The else branch only writes text into `tv_live_address` and never turns the row back on. If this binding runs more than once with different data, a later non-empty address fills a view the user cannot see. I'll put braces on the else branch and set the row VISIBLE there, so each binding sets visibility on both paths. For `rl_wodejianpin`, the handler passes `model.getFremark()` straight through as the display name. For a friend with no remark, that is an empty string. I'll fall back to `getNike_name()` when the remark is empty, which matches what the user probably expects to see. I'm assuming `getFremark()` returns an empty string, not null, as the existing `isEmpty()` check on the address assumes the same for its field. That is worth confirming in the model class.

In the SQL sync block, a cursor is queried and read but never closed. I'll close it at the end of the block that uses it. I should check whether an exception path can still skip the close; if so, a finally block would be more robust. Tests should check three things: the address row's visibility after two bindings, empty then non-empty; the name passed to the résumé page when the remark is empty; and that the cursor is closed.